The config server reads stored state for its routes, and that state can hold pending stages, which are only read back with the manager toolbox. Today the config server has no toolbox bindings, so it cannot read such state. Both services need the same toolbox setup.

Right now CliManager binds everything inline: the on-prem toolbox, the stage helper, the node and network-stack helpers, and, in Kubernetes mode, the Kubernetes variants. CliConfigServer shares only bindConfigRoutes with it. Those routes read stored state that may carry pending stages, and reading a stage back needs the toolbox. So the config server is probably missing bindings whenever such state is present.

I could copy the block into CliConfigServer, but two copies of the Kubernetes-mode branching would drift apart. Instead I'll move the whole set into a static bindToolbox on OnPremModule. It takes the binder and the ApplicationConfig so it can still choose the Kubernetes helpers, and both services call it. CliManager then drops its now-unused imports. A test should check that the config server can read stored state with a pending stage in both plain and Kubernetes mode.